The info icon in the leaderboard contest screen's toolbar does its work inside an inline lambda, so the behaviour can't be reached or checked without a real tap. The icon should keep opening the "how it works" explanation for the current leaderboard type, through a named, callable handler that matches how other screens' toolbar icons are being handled.

Right now the view model reads "from" out of the intent extras and puts it in the toolbar title. It then attaches an anonymous lambda to imageViewMVPOpinionInfo, and that lambda calls callLeaderboardHowItWorks(from ?: ""). Because the logic lives only inside the lambda, nothing can call it directly. Other view models in the app are moving the same kind of toolbar handlers into named functions. Where there is nothing to do, they use a static no-op in a companion object. Here there is something to do, and it depends on instance state, "from", so a companion object doesn't fit.

I'll add a public member function that takes the View, to match the shape of the others, and have the listener delegate to it. The fallback to an empty string when "from" is null has to stay. A test should call the handler directly and confirm that callLeaderboardHowItWorks gets the current "from" value, or "" when it is null.